The page loader fragment no longer lines up with the current player, page and SDK APIs that the rest of the app has moved to, so it does not build. The account screen already builds its error overlay from the SDK's error view factory, and the page loader should do the same. The fragment must keep its existing behaviour: the error overlay with a working retry, releasing the player before that overlay appears, fullscreen and orientation handling, and the rule that pull-to-refresh is enabled only when the tab state is Hidden and the page is not loading.

Today the fragment injects a BrowseFeature as viewModel2 and builds its error overlay through viewModel2.pageState.createView, passing container, state and pageActionsReceiver. It reaches the player through videoContainerView.playerPresenter. It subscribes to getFullscreenModeObservable(). It reads the tab state from controller.tabStateLiveData. When it releases the player on error, it calls unsubscribe on playerUserAttributesMapper.playerUserAttributesProvider and then marks the controls' componentStateController as ready. All of these names belong to an API surface that the surrounding code has left. The base fragment and the account error observer have moved on, and so have the player controls, which now expose their members publicly. This fragment is the part that still points at the old shapes.

I'll get the error overlay from the injected SDK object's errorViewFactory, the same way the account observer does. That keeps one source for error views instead of routing them through a feature view model. The arguments become parent, errorState and retryHandler. ReloadPageAction(this) stays as the retry handler, and the overlay container is still ViewIds.errorOverlayContainer. The surrounding logic stays as it is: the container is cleared first, so only the newest error component remains after repeated error states.

Reaching the player now goes through the presenter property. The fullscreen stream is a property and no longer a getter, so I subscribe to fullscreenModeObservable through the same null-safe chain and still add the subscription to the composite. For releasing the player before the overlay, I null out playerDependencies and clear the presenter's compositeDisposable as before. For the attributes mapper, clearing its disposables replaces the old provider unsubscribe. I'm dropping the setReady call on componentStateController, and with it the setReady import. It probably has no counterpart on the new player view, but I still need to check whether the controls need some other signal to leave a stuck loading state once the overlay shows.

The tab check now reads controller.state.value and compares it with TabState.Hidden. The comment about null still holds: if pageView, the controller or the value is null, the comparison is false and refresh stays disabled. The full condition stays the same. Refresh is enabled only when the state is not ActiveState.Loading and the tab is Hidden.

For the orientation handlers, I'm passing the command and the orientation to onCommandDispatched by position instead of by name. The new signature's parameter names probably differ, and positional arguments avoid depending on them. The risk moves to order instead. I need to confirm the command comes first and the orientation to restore comes second, because swapping two values where one is an Int-like orientation could compile silently in some shapes. Landscape still maps to PlayCommand with the computed orientation, and restore still sends PauseCommand with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The base fragment has to make pageView visible to this subclass, and its declaration is being changed alongside. I should check for other subclasses or callers that used the old names.

A test should check these behaviours:
- An error state puts exactly one component in the error overlay container, even after two errors in a row.
- Invoking retry reaches ReloadPageAction.
- On error, the presenter's dependencies are cleared and its disposables are disposed.
- Swipe refresh is enabled only for a Hidden tab with a non-loading state, and is disabled when the controller is null.
- The landscape and restore paths dispatch the expected command with the expected orientation.